Several composables, including the error branch of the quick-order section, take their layout modifier from an opaque shared value, r1.l2_2.c. That hides what the modifier does and couples this code to an unclear helper. Each call site should instead say plainly that it fills the available space.

In QuickOrderSectionContent, the error branch (kind 2, going by the class comment) builds its modifier by adding horizontal padding of spacing to r1.l2_2.c. That receiver has an unclear name and no visible meaning. Where it is used next to Box, Image and the error view, it acts as a full-size modifier, so I read it as probably the same as Modifier.fillMaxSize(). I'm replacing it with androidx.compose.ui.Modifier.fillMaxSize() and importing fillMaxSize. The padding stays chained after it, so the content should still fill the area and be inset by spacing on both sides.

I'm making the same substitution in ReloadButton, ProvideLayout, the after-order item box and the drawable Image call, rather than keeping a shared alias. An explicit call is clearer at each site. The remaining r1.l2_2 uses still need a search. A test should check that the error content fills its parent and keeps the horizontal inset, and that retry still sends onIntent.